Each time the reply bar's integrations update, another highlight check starts, and the earlier ones keep running. Subscriptions pile up in the presenter, conversation requests get evaluated more than once, and the highlight can be shown repeatedly. Repeated integration updates should leave exactly one highlight check active, with each new check replacing the previous one.

Right now checkIfShouldShowHighlight builds an observable that switchMaps over conversationRequestPublisher.conversationRequest() and hands it to executeUseCase, then throws the result away. Each call adds one more long-lived subscription to compositeDisposable. That switchMap only cancels work inside a single chain, so separate calls still stack up. The test drives this through updateIntegrations, which probably calls the check on each update, and it compares compositeDisposable.size() before and after three updates.

I'll keep the Disposable that executeUseCase returns in a new field, highlightDisposable. Before starting a new check, I'll remove the old one from compositeDisposable, since removing it from a CompositeDisposable also disposes it. That way the count stays flat and the old stream stops. Clearing the whole composite would kill unrelated subscriptions, so I'm not doing that. On the first call the field is null and nothing is removed. The comment should say that a new check replaces the previous one. The test should pin down that the composite's size stays the same after repeated updates.